ConfigInvite spells out java.net.URLEncoder in full at two call sites: where the invite info object is encoded and where the Twitter share text is built. This makes the lines long and noisy. Both should use the plain class name like the rest of the file, with unchanged behaviour.

Two places in ConfigInvite call java.net.URLEncoder.encode with the fully qualified name. One encodes infoObj.toString() as the return value of the info-building method. The other encodes inviteText before appending it to the Twitter share URL, so spaces and '&' stay inside the text parameter. The fully qualified form works, but it reads as clutter next to the short names used for Intent and Uri. It also makes the long Uri.parse line harder to scan.

I am changing only how the class is referenced. Both calls keep the same single-argument encode overload, so the encoded output and the share URL stay exactly as they are now. Switching the encoding variant would be a separate change. The short name only compiles if the file imports java.net.URLEncoder, so I need to check the import section and add that import if it is missing. I also need to confirm that no other URLEncoder class is already imported there, which would make the short name resolve to the wrong class. No behaviour changes, so a successful build plus a quick look at the generated share URL is enough.